The project is moving from Apollo Kotlin's old `com.apollographql.apollo3` packages to the current `com.apollographql.apollo` ones. The hand-maintained response adapters, such as the one for `GetExchangeFiatQuery`, still import the old packages. They also rely on the BigDecimal adapter that shipped in Apollo's adapters artifact under the old package. As a result they won't compile against the upgraded library.

The adapters should build on the new Apollo packages. Monetary amounts and exchange rates should still decode and encode as exact `BigDecimal` values, so users see the same numbers as before.

Right now `GetExchangeFiatQuery_ResponseAdapter` reads and writes its `rate` field and the nested `Amount.amount` through `com.apollographql.apollo3.adapter.BigDecimalAdapter`. Everything else it touches (`Adapter`, `StringAdapter`, `NullableAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `obj`) also comes from the `apollo3` packages. Once the dependency moves to the newer Apollo Kotlin, those `apollo3` imports stop resolving. The core types keep the same names under `com.apollographql.apollo.api`, so for them only the import prefix changes.

The BigDecimal adapter is the part that needs a real decision. The old one lived in a separate adapters artifact that is probably no longer part of the upgraded dependency set. I could pull in whatever replacement artifact exists, but that adds a dependency for one tiny scalar adapter. Instead I'll point every call site at a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, so the conversion is under our control. The call shape stays identical: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Inside the read loop only the adapter reference changes; the field indexes and the `Amount.obj()` handling stay as they are.

The same swap has to happen everywhere `BigDecimalAdapter` appears. That includes `CurrencyFragmentImpl_ResponseAdapter`, `GetSendDetailsQuery_ResponseAdapter` and `CurrenciesQuery_ResponseAdapter`, where some fields are wrapped as `NullableAdapter(BigDecimalTypeAdapter)`. For those, the new adapter must work as a non-null inner adapter, with null handling left to the wrapper. The comment in the send adapter is the key requirement: the amount must stay exact in decimal, so 0.1 stays 0.1 rather than the nearest binary double. The new adapter should therefore parse from the textual JSON value and never go through a double. I still need to check the Gradle dependencies, any scalar mapping configuration, and any other hand-written sources that still import `apollo3`.

Tests should pin down a round trip through this adapter. Decoding `rate` and `amount` values like 0.1 or a long fractional rate should yield exactly the expected `BigDecimal`, and encoding should write the same textual value back. For the nullable cases, an explicit JSON null should still come out as null. The existing failure when `rate` or `amount` is missing should be unchanged.